The Q&A delete-confirmation listener calls library helpers through short, unclear names such as m.p.c.j_2.e and .f. This makes it hard to read and to match against the lifecycle and Kotlin APIs it uses. It should call those APIs by their real names, with behaviour unchanged.

When the user confirms a delete, the click handler in QAndADeleteDialogListener first null-checks the captured activity and item through m.p.c.j_2.e with the labels "this$0" and "$data". It then asks activity.viewModelHolder.deleteQuestion for a result, building the request with data.toDeleteRequest() and a QAndAErrorCallback. It subscribes to that result through an opaque .f call, passing a QAndAViewModelStoreOwner and a QAndADeleteObserver. The companion classes are being moved to LifecycleOwner, Observer and Intrinsics, so this call site should use the same names. Otherwise it stays the one place still tied to the old aliases.

I replace the checks with Intrinsics.checkNotNullParameter, keeping the labels as they are, and replace .f with observe. The item and its position still go to QAndADeleteObserver together. It is worth checking that whatever deleteQuestion returns really exposes observe(LifecycleOwner, Observer). A test should confirm that confirming a delete still removes the right rows from the adapter.